copyFile in DESTAUtilities can produce incomplete copies. It decides how much to read and when to stop by asking the input stream how many bytes are "available", but that number is only an estimate, so a copy can end early and the destination is left truncated. Also, if an exception happens partway through, the file streams are never closed. copyFile should copy the whole source every time, still create or truncate destFile when the source is empty, and always release its streams.

Right now copyFile loops on bis.available(). If fewer than BUF_SIZE bytes are reported, it reads that many and sets done, so the loop ends on the first short report. available() only says what can be read without blocking, not what is left in the file, so a low value ends the copy early. On top of that, the return value of bis.read is ignored and the requested count is always written, so a short read writes stale buffer bytes. bis.close() and bos.close() are only called on the normal path, so an IOException during the copy loop leaks both streams.

I'll have the loop read up to BUF_SIZE into transferBuf and write exactly the count that read returns, stopping only when read returns a negative value. A zero-length read just loops again. For cleanup, I'll wrap the work in try/finally. bos starts as null and is opened inside the try, so if opening the FileOutputStream fails, bis is still closed. The nested finally closes bos even when bis.close() throws. The sibling DESTAUtilities copy loop has the same available() pattern and gets the same read-until-end fix. Tests should cover an empty source (destFile exists and has zero length), a file smaller than BUF_SIZE, a file exactly BUF_SIZE, and a file spanning several buffers, checking that the bytes come out identical each time.